In the actor pose preset section, the save and apply buttons have hint tooltips that are meant to explain why each button is unavailable. The tooltips never appear while the buttons are disabled, which is exactly when they are needed. Users should see these hints when hovering a disabled button.

When `canSave` or `canApply` is false, the button is drawn between `ImGui.beginDisabled` and `ImGui.endDisabled`. Right after `endDisabled`, the code calls `ImGui.isItemHovered()` to show the `save_hint` or `apply_hint` tooltip. By default, Dear ImGui reports disabled items as not hovered. So the check is false exactly in the case the tooltip is written for, and the hint never shows.

The fix is to pass `ImGuiHoveredFlags.AllowWhenDisabled` to both `isItemHovered` calls, with the new import. This keeps the tooltip attached to the button itself. Moving the tooltip inside the disabled block would not help, because the item is still disabled there. The enabled path is unaffected since the tooltip branch only runs under `!canSave` or `!canApply`. A check should confirm that hovering each disabled button shows its hint, and that nothing extra appears when the button is enabled.